When the single-import screen opens without a broker in the "date" extra, flipping the financing-securities toggle crashes the app. Clicks and imports already tolerate a missing broker. The toggle should tolerate it too, so users can interact with the screen without it crashing.

In ImportSingleActivity the broker field is read from the intent with getSerializableExtra("date") and cast to BrokerPojo. The existing comment says it may be null and that the click and import paths check for that. The onToggle callback, though, writes broker.isFinancingSecurities = on with no check. With no extra supplied, any toggle throws a NullPointerException. The cause is simply this one unguarded dereference.

The smallest fix that matches the rest of the class is a null guard in onToggle: when broker is null, the toggle does nothing. I prefer this over making a placeholder BrokerPojo, because the click and import paths probably branch on null themselves, and a fake broker could change what they do. I also update the comment so it names the toggle listener among the places that check. A test should launch the activity without the "date" extra, flip the toggle, and expect no crash. It should also check that with a broker present, the toggle still sets isFinancingSecurities.